The playlist manager service is hard to read and review. Its helpers for reading and writing the playlist status, saving a playlist, and sending error broadcasts use meaningless parameter and local names like paramString1, paramString2, localIntent and localSharedPreferences. They also pass a bare 0 as the preferences mode. Anyone touching this code has to work out what each value means before they can change it safely. I want these helpers to read clearly, with names that say what each value is, while behaving exactly as they do now: same preference keys, statuses, broadcast actions and extras.

The status helpers, savePlaylist, setStatus and broadcastError all work, but every name in them is generic. getStatus reads the "STATUS" string from the manager's shared preferences, falls back to UNKNOWN when the key is absent, and converts it with valueOf. setStatus stores the enum on the instance and writes its name back with a synchronous commit(). savePlaylist rejects a null playlist or a null or empty filename with ERROR_SAVING and an error broadcast. Otherwise it saves through a Playlist.PlaylistLoader and announces PLAYLIST_SAVED with the filename extra. broadcastError adds the FILENAME and PLAYLIST_ID extras only when they are non-null. None of that logic needs to move. What hurts is that broadcastError takes paramString1 and paramString2, so a reader can't tell which is the filename and which is the playlist id without looking at the put calls.

I'm keeping this a pure rename. Parameters become context, playlist, filename, status and playlistId. Locals become prefs, editor, intent and e. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and says what it means. The code might invite tidying more, such as pulling the repeated action prefix and preference name into constants, or questioning the null check on a freshly constructed loader. Doing that here would mix behavioural judgement into a readability change and make review harder. Strings, control flow and return points stay as they are.

The one rename that needs care is setStatus. Naming its parameter status shadows the status field. The assignment has to stay this.status = status, and editor.putString can use either one because they hold the same value at that point. broadcastError deliberately reads this.status.name(), the field, and it has no parameter called status, so nothing changes there. In getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers, a local named status inside a static method can't collide with the instance field in any way that matters. I still want to read them once to be sure each comparison uses the local.

Using Context.MODE_PRIVATE means the file must be able to resolve Context. The methods currently take ContextWrapper, so I need to check whether android.content.Context is already imported and add it if not. The compiler will flag this immediately anyway. The static helpers keep ContextWrapper as their parameter type, so callers elsewhere in the project are unaffected. Renaming parameters never changes a call site. The existing doc comments still describe the behaviour accurately, so they stay.

Edge cases carry over unchanged. An empty or null filename still triggers the early ERROR_SAVING path. broadcastError is still called with the possibly-null filename and a null playlist id, so receivers still see FILENAME omitted when it is null. An IOException during save still prints the stack trace, sets ERROR_SAVING and broadcasts the error. getStatus still throws IllegalArgumentException for a stored name that matches no constant.

Since behaviour must not move, tests should pin the observable contract rather than the names. getStatus should return UNKNOWN on fresh preferences and the stored value after setStatus. The three is… helpers should return true for exactly the statuses they name. savePlaylist with an empty filename should leave ERROR_SAVING in preferences and send an ERROR broadcast whose STATUS extra is ERROR_SAVING and which has no PLAYLIST_ID. A successful save should send PLAYLIST_SAVED carrying the filename. If such tests pass before and after the rename, the refactor is sound.